The int-keyed hash map fails on negative keys. get, put and remove compute the bucket from a plain remainder, which is negative for a negative key, so those calls index outside the bucket array. Resizing has the same problem. The iterator's remove is also broken. It can clear a whole bucket instead of one entry, it never lowers the map's size, and it throws the wrong exception when called at the wrong time. Negative keys should work like any other key, and iterator removal should follow the usual Iterator contract.

Every bucket lookup uses a plain remainder: key % entries.length in get, put and remove, and key % length in the rehash loop. Java's remainder keeps the sign of the dividend, so any negative key gives a negative index, and the array access fails. I will take the absolute value of the remainder rather than of the key. The remainder's magnitude is always below the table length, so this avoids the Integer.MIN_VALUE case, where Math.abs(key) % length would stay negative. The mapping must be the same in all four places, or entries put in one bucket will be looked for in another. I'll update the comments that describe the bucket formula to match.

The iterator's remove handles entries by hand. If previousEntry.next is the current entry, it splices the entry out. Otherwise it sets entries[pos] to null, which drops every entry chained in that bucket. It never decrements size, and it throws NoSuchElementException keyed on entry, the next element, rather than on the one last returned. I'll guard on previousEntry instead, which probably holds the entry most recently returned by next(), and throw IllegalStateException when it is null. Then I'll call the outer map's remove(int) with its key, which unlinks the node and keeps size correct, and clear previousEntry so a second call fails. This relies on the map's remove not resizing and not touching the node that entry points to. Unlinking only rewires the predecessor's next, but I should still check the map's remove to confirm it doesn't resize.

Tests should cover put, get and remove with negative keys, including Integer.MIN_VALUE, and a resize with negative keys present. For the iterator, a test should remove every entry from a bucket with several chained keys and check that the others survive and size drops by one each time. Calling remove twice, or before next(), should throw IllegalStateException.